The announcement list adapter keeps its announcements in a field and constructor parameter called studyFromMovieModelArrayList. The name points to a different feature, so anyone reading or maintaining the adapter is misled about what the list holds. The field and parameter should be named for announcements. Nothing the user sees should change: the titles shown, the detail screen opened on tap, and the row count all behave as before. Other adapters whose list names are unclear or misleading get the same cleanup.

AnnouncementAdapter takes a Context and an ArrayList of AnnouncementModel. It stores the list in studyFromMovieModelArrayList and reads from it in three places. In onBindViewHolder it sets titletv to the item's title and logs that title. In the click listener it passes the title and message as the "title" and "text" extras to AnnouncementDetailActivity. In getItemCount it returns the list size. The code works. The only problem is the name, which probably came from copying another adapter and suggests movie-study data. I'll rename the field and the constructor parameter to announcementModelArrayList and update every use, keeping the this.x = x assignment form the constructor already has.

This is a rename only. The constructor keeps the same types and argument order, so callers need no changes. The intent extras and the log tag "tittlee" stay exactly as they are. Renaming the extras or the tag would break AnnouncementDetailActivity or anyone filtering logs, so I leave them. I'm applying the same rename in CategoryAdapter, where categoryModelArrayListrrr becomes categoryModelArrayList in the field, the constructor and every getter call. A missed reference there would stop compilation, so the build catches it. There is no new behaviour to test. An existing or simple check that the adapter's item count equals the list size, and that tapping a row sends the matching title and message, would confirm nothing changed.